The offline-video store registers Tink's AEAD key managers through AeadConfig, while the project's crypto/aead package carries its own registration and wrapper code. That package is now being rebuilt on Tink's own types. The store should rely on that package's registration for its AES-256-GCM encryption, so offline copies keep working through one registration path.

Right now LocalStore's lazy aead calls AeadConfig.register() and then builds an AndroidKeysetManager keyset from the "offline_keyset" shared pref with the AES256_GCM template. Meanwhile crypto.aead.AeadRegistration and AeadWrapperFactory are moving off the cryptocore/keysets/registry types onto Tink's Aead, PrimitiveSet, PrimitiveWrapper and Registry. Once that lands, the app has two registration routes into Tink's global registry. I want LocalStore to call AeadRegistration.registerKeyManagers() in place of AeadConfig.register(), import crypto.aead.AeadRegistration, and drop the AeadConfig import. The class doc should say the AEAD comes from crypto/aead. The keyset pref name, the template and the 1 MiB chunking stay as they are.

Since registration happens inside the lazy block, it still runs only on first use. I still need to check that registerKeyManagers() registers AES-GCM and the Aead wrapper before AndroidKeysetManager builds. I also need to check that calling it twice does not throw. A test should open an existing saved video with the stored keyset and decrypt it, and save then play back a new one.